The mall fragment test opens the deals tab and checks only two deal titles. It reads whatever text is on screen after settling, so it never shows that deals further down the list reach the user. The test should confirm that every expected deal title (Tokyo, Kyoto/Osaka, Bangkok, Chiang Mai, Paris) actually appears in the mall list.

Right now the test clicks R.id.mall and takes the text list that runner.settle returns. That list holds only what has been rendered. A ListView inflates only the rows that fit on screen, so deals below the fold never appear in it. That is probably why only the first two titles are asserted. Adding more titles to the same check would fail, or would pass only because of the screen size.

The list needs to be walked the way a user scrolls it. I'll move each row into view with setSelection, step the looper, and collect the visible texts. The new deal-list test needs the same walk, so I'm putting it in a shared DealSteps helper instead of copying it into this file. Settle still runs first so the data has loaded before scrolling. The test then loops over all five titles so that a missing one fails with the collected texts in the failure message.